The recovery and phone-change presenters report each step to the view through callbacks named onFirstOutcome, onSecondOutcome and onThirdOutcome. The names say nothing about what happened, so anyone implementing a view has to read the presenter to learn which request feeds which hook. It is easy to wire a handler to the wrong step. The callbacks should be named for the step they report: code obtained, code validated, and password found, password reset or phone modified. The views, interfaces and docs should read the same way.

Today AccountVerifyPresenter sends each step to a hook named only by position. obtainVerifyCode calls view.onFirstOutcome, validateVerifyCode calls onSecondOutcome, and findPassword calls onThirdOutcome. The mapping lives in the class Javadoc and in each method's comment, and the ActionCallback interface says outright that the caller fixes the mapping. PhoneModifyPresenter with OperationCallback and VerifyPresenter with ProcedureCallback follow the same pattern. The real need is readable intent. In FindPwdActivity and ChangePhoneActivity, a method called onSecondOutcome gives no hint that it handles code validation or that it goes on to start the phone change.

I could add a shared base interface with three generic methods, or pass a step enum to a single hook. Either would keep the vagueness, or would make every view switch on a value. Renaming the methods inside each existing interface is smaller and needs no change to presenter logic. The first two names can be the same across all three interfaces (onVerifyCodeObtained, onVerifyCodeValidated), because those steps are the same everywhere. The third name should describe its own flow: onPasswordFound here to match findPassword, onPasswordReset for VerifyPresenter's resetPassword, and onPhoneModified for modifyPhone.

Every implementer has to change together, or the code will not compile. That covers FindPwdActivity, ChangePhoneActivity, and whatever view implements ProcedureCallback, which still needs a look. The interface Javadoc and the presenter comments should name the new hooks. Step ordering stays unenforced, and the comments still say so. A test should check that each presenter method calls exactly its named hook with the result it received, so that a swapped mapping cannot slip through.